The hint-text method in the lottery view reads play-area settings (tip text, minimum count, maximum count, area name) by bare column numbers such as 2, 3, 5 and 8. Readers cannot tell what each number means without looking up the column layout, and a wrong number would go unnoticed. I want these lookups to use the named column constants that the base lottery class already provides, so the code says which field it reads. The hints shown to users, for normal play, dan-tuo play and football, must stay exactly as they are now.

The method builds the prompt shown when a selection is incomplete. For non-football games, normal play appends the remaining count to the area's tip text. That count is the minimum minus the number of balls already picked. The dan-tuo branch, entered when column 10 equals "6", and the generic other-mode branch compare the selection size against the maximum, check the previous area's minimum, or slice the last character off the area name. They then produce "至少选择…个" or "至多选择…个" hints. The football branch appends counts to the tip text. All of these reads go through caipiao.getCurWanFaCaiPiaoQu(index, column) with literal column numbers.

The cause is readability, not behaviour. Column 5 is the tip text, 2 the minimum, 3 the maximum and 8 the area name, and only a few nearby comments explain any of them. The dan-tuo branch mixes reads of index and index - 1, so it is easy to swap a minimum for a maximum there without noticing.

BaseLottey is probably where the column layout is defined. I plan to use C_TIPTEXT for 5, C_MINNUM for 2, C_MAXNUM for 3 and C_QUNAME for 8. Before relying on them I need to confirm that they exist in BaseLottey with exactly those values. If any one differs, the hint text changes silently. I prefer these shared constants to new private constants in the view, or to a local enum. The column layout belongs to the lottery model, and a second copy in the view could drift away from it. I am also not adding typed accessors such as getMinNum(index) to the model. That would widen the change into another file, when all I need is the names.

I will leave the column 10 lookup as a literal for now. I have not confirmed that a named constant for it exists, and guessing one would risk changing which column is read. The existing comment about column 8 still reads correctly next to the named constant, so I will keep it. The Integer.valueOf and Integer.parseInt conversions, the substring on the area name, the index - 1 lookups and the surrounding control flow stay as they are. Only the column arguments change.

Edge cases do not shift, because each call returns the same value as long as the constants match the old numbers. In the dan-tuo branch, the previous-area reads use index - 1 with C_MINNUM and C_MAXNUM, and I have to keep the correct constant paired with each offset. The final else computes the previous area's maximum plus one and appends it to the current area's tip text. If I mix up area or column there, the "least" prompt would be wrong. The two football returns both read only the tip text, and the special message for lottery type 11 stays as it is.

Nothing else should need editing, since the constants are public on BaseLottey. A test should build a lottery with known values in each column and drive every branch. That covers normal play, the dan-tuo over-max case, the previous-area-empty case and the fallback, the other-mode over-max and under-min cases, and both football returns. The returned strings should match the current output character for character. It should also check that the area-name trimming still drops only the last character.